Many agent classes log through a repackaged copy of log4j under the com.fenvetra.util prefix rather than the standard org.apache.log4j classes. I want them on the standard package. Separately, their small string-constant char helpers throw when given an empty string.

This class imports Logger from com.fenvetra.util.org.apache.log4j. The same import appears in the RabbitMQ processor, the EUM helpers, the RMI handlers, the config manager and others, and JmxMetricCollector also imports Level from it. I'll point each of them at org.apache.log4j, and the remaining files that reference the prefixed package need the same treatment. The build must provide the standard log4j on the classpath. I expect the Logger and Level calls to carry over unchanged, but each call site still needs a compile check.

The encode helper turns the string into a char array and XORs the first char with 0x4f when the length is below 2. That condition includes length 0, where charArray[0] throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the single-char behaviour and returns an empty array for an empty string. Adding a separate non-empty guard would do the same but is wordier. Every sibling helper has the same flaw, each with its own mask, so I'll fix all of them. A test should pin down three cases:
- An empty string yields an empty array.
- A one-char string gets XORed with 0x4f.
- Longer strings pass through this step untouched.